When a cropped picture stays over 500 KB even as JPEG quality keeps dropping, the recompression loop can push quality to zero and below. Compression should stop at the lowest valid quality. Writing the result back should also never leave the output file stream open when the write fails.

Right now the loop in PictureResultTask checks only whether the compressed size in kilobytes (size / 1024) exceeds maxSize of 500. If it does, it resets bos, drops quality by 10 and compresses primaryBitmap again. Nothing bounds quality from below. A large or very detailed image that never gets under 500 KB therefore keeps lowering quality past zero and hands Bitmap.compress an invalid value, which probably throws. I'll add a quality > 0 guard to the loop condition, so the loop stops once quality reaches zero and keeps whatever bytes the last compression produced. That is better than clamping inside the loop, which could keep re-running compression at zero forever. A test should use an image that cannot get under the limit and confirm the task ends without error and still writes output.

The write-back creates a FileOutputStream on resultUri.getPath() and calls write, flush and close in sequence. If write or flush throws, the IOException goes to the catch and the stream is never closed. Wrapping write and flush in try with close in finally fixes the leak and keeps the existing catch behaviour. I'm using try/finally rather than try-with-resources in case this code has to build for older Java or Android levels, though that probably needs a check.